A couple of helpers in CommonUtils store a value in a local only to return it on the next line. The screen-width helper also computes a screen height it never uses. This clutter produces unused-variable warnings and makes the helpers harder to read. They should return their values directly, with unchanged behaviour.

The screen-width helper fills a DisplayMetrics from the default display of the WindowManager. It then copies widthPixels into screenWidth and heightPixels into screenHeight, and returns only screenWidth. getMaxVolume works the same way: it asks the AudioManager for the STREAM_MUSIC maximum, stores it in maxVolume, and returns that. The height local is dead code, and the other locals add nothing. I'll return dm.widthPixels and getStreamMaxVolume(AudioManager.STREAM_MUSIC) directly.

I'm not going further than that. Moving to newer window-metrics APIs or changing the @JvmStatic signatures would change behaviour or the API, which this cleanup should not. Besides the locals, the only thing removed is a read of heightPixels with no side effects, so callers get the same values. A test, if one is wanted, should check that the width helper still returns the widthPixels of the display metrics and that getMaxVolume still returns the STREAM_MUSIC maximum, using a mocked Context.